When a file download fails partway, for example because the connection drops, an exception escapes the download routine instead of the routine reporting failure, and a truncated file can be left on disk. The download should return its failure code and leave no partial file behind.

Today the download routine in RetrofitFactory builds an OkHttpClient, executes the request, and copies the response body's byteStream into the file's outputStream while tracking progress. It returns 0 or 1 from inside the use block. Nothing catches IOException, though. So a failure in execute(), or while reading or writing, propagates to the caller instead of producing the 0 the caller expects. If the failure happens mid-copy, the partly written file also stays on disk and could later be taken for a complete download.

I'll wrap the call in a try that catches IOException and returns 0. I'll delete the file only when the exception comes after we started writing. For that I'll set a flag just before opening the streams, so a failure at connect time doesn't remove a file we never touched. Catching IOException rather than all exceptions keeps programming errors visible. Tests should check that a mid-stream failure returns 0 and deletes the file, and that a connect failure returns 0 and leaves an existing file alone.